The card payment screen listens for payment results for as long as the hosting activity lives, not just while its own view exists. After the user leaves the screen and comes back, observers and back-press handlers from the old view stack up. A stale screen can then react to results meant for the visible one. Its view model also does not share the SDK's common payment streams. Results should reach only the screen currently shown, through the same shared streams the checkout uses.

Today CardPaymentFragment observes makePayment, migsResponseWrapperLive and anonymousPayResponseLive with requireActivity() as the lifecycle owner. It also registers its OnBackPressedCallback against the activity. Each time the fragment's view is recreated, for example on return from the back stack, it adds another observer and another callback, and the old ones stay alive until the activity dies. Loader dismissal, navigation and error handling can then run several times, or run on a view that is gone. I'll switch all three observers and the back-press registration to viewLifecycleOwner. Delivery then stops when the view is destroyed, and each new view gets exactly one observer. The same switch applies in CardListFragment and AddCardDetailsFragment so the card flow behaves consistently.

The plain viewModels() delegate builds CardPaymentViewModel through the default factory, so it probably does not get the repositories the rest of the SDK shares. I'll give the delegate a CardPaymentViewModelFactory that passes the application plus RepositoriesModule.payment, merchant and financialTrx. Payment results will then arrive on the same streams as the checkout's. I still need to confirm that CardPaymentViewModel's constructor takes those parameters in that order. A test should navigate away from the screen and back, trigger one payment result, and assert that it is handled once. It should also check that a single back press invokes the handler once.